Our view lookups still cast the result of findViewById explicitly, for example (ViewPager), (TabLayout) and (TextView) in the favourite-suit dialog and the same pattern in the other fragments, holders and activities. These casts are redundant noise that lint flags. We want them gone everywhere, with no change in behaviour.

In the favourite-suit dialog's onCreateView I look up viewPager, tabLayout and noDataView with findViewById and cast each one by hand. The casts are probably left over from before findViewById became generic. With an SDK level that infers the return type from the assignment target, they add nothing. The fields already carry the types ViewPager, TabLayout and TextView, so I can drop the casts and let inference produce the same typed reference. The rest of the method stays as it is: the accent-colour background, the bookmarks lookup and the size check.

I do the same thing across the project rather than fixing only this file, so the style stays consistent. That covers the category dialog, the holders, the explorer and NSuits fragments, the photo adapter, the activity's snackbar text view, and the favourite-suit fragment. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as it does now, so the compiled behaviour is unchanged. Beyond a clean build with no redundant-cast warnings, there is no new behaviour for a test to check.